The outro screen hardcodes the display size as 800 by 480 for the background. It uses those numbers both when sizing the background image and as the target of its slow drift animation. If the game's virtual resolution changes, this screen falls out of step with the rest of the app. The background would then stop filling the screen, or drift to the wrong point. The outro should take its dimensions from the project's shared app-size definitions. While touching this code, the short row names in the effects grid should be made easier to read.

Right now `createBackground` in `OutroScreen` loads the astral texture and calls `setSize(800, 480)` on the image. It then runs a 60-second parallel action that scales it to 3x and moves it to (-800, -480). Both pairs of literals stand for the app's width and height. They are magic numbers that only happen to match the current viewport. If the configured size ever changes, the background will be mis-sized and its pan will end in the wrong place. The two numbers also have to stay in step with each other by hand.

I'll use the shared width and height values from the project's `Constants` class, `APP_WIDTH` and `APP_HEIGHT`. I'll import that class here, size the image with them, and move it to their negatives. I could compute the size from `Gdx.graphics` or from the stage's viewport instead, but that would tie the background to the physical window rather than the virtual layout the other screens use. Reusing the project constant keeps this screen consistent with everything else. I still need to confirm that `Constants` really holds 800 and 480, or whatever the intended virtual size is, so the visual result stays the same. The move target keeps its current meaning of shifting left and down by one full app width and height, and the 3x scale and 60f duration are unchanged.

In `createAnimationsGrid` I'll rename `r1` through `r5` to `row1` through `row5` for readability. Their contents stay the same: seven columns per row, with nulls as empty cells in the open middle that the effects frame. The list passed to the table keeps the same order. No other file has to change. This is layout code, so a unit test adds little. If I do write one, it should check that the background image's width and height equal the constant values.